On the purchase bill screen, when an audited bill is opened for editing by a user without reverse-audit permission (428), the top button keeps whatever state it had before and the fields stay as they were. The button should be hidden and the fields locked. Separately, the audit notification request should include the bill type along with the bill id.

In the branch where the bill is audited and being edited (mIsAuth && mIsEdit), only the hasAuthorize(428) case does anything: it sets up the reverse-audit button, calls changeViewState(false) and shows layoutQualityTitle. Without 428 nothing happens, so mBtnTopOther stays in its previous visibility and text, and the fields stay as they were. I'll add an else branch that makes mBtnTopOther INVISIBLE and calls changeViewState(false). I'm choosing INVISIBLE over GONE so the toolbar layout stays put. I'm leaving the quality title alone in that branch, because it belongs to the reverse-audit flow.

The second problem is in the HTTP_SEND_AUTH path. bill_type is put into rootMap, which is the parsed response map, and not into the request map. So the PURCHASE_GOTHERSBUY_NOTICE request sends only bill_id. Moving the put onto map fixes that, and I'll correct the comments to match. A test should check that an audited, edited bill without 428 ends with the button invisible and changeViewState(false) applied. It should also check that the notice request carries bill_type "1" along with bill_id.